The comments in the CSV output writer refer to properties by codes like ES615, ES68 and ES70 instead of the field names the code actually uses. Someone reading the class doc, the row and column layout logic, the comparator or the row-index helper has to work out which code means which field. The same thing happens in comments elsewhere, for example in the viewer code. These comments should name the real fields (yIndex, xIndex, xScale) so they can be read directly and match the code they describe. Behaviour must not change.

The CSV writer's comments describe the layout correctly, but they use opaque tokens. ES615 appears where the code reads ct.yIndex, c1.yIndex and curr.yIndex. ES68 appears where it reads ct.xIndex. ES70 is the amount the column advances by after a control. The class Javadoc, the comment on moving to a higher row, the note on padding separators, the midpoint comment in the comparator, the Javadoc of setRowIndices and the comment on a negative first row all use these codes. The fix is to put the field names into the comment text and leave the logic alone.

Two of the mappings are clear from the surrounding code. The comment mentioning ES615 sits right above `ct.yIndex > currow`, and the separator loop runs while `curcol < ct.xIndex`. ES70 is the advance after the control, which I take to be xScale. I should confirm that against the statement that updates curcol before I write it in. The other choice would be to rename the fields to match the comments, but that goes the wrong way, since the fields are what callers and other classes use. The worked example in the comparator, with c2 at y=100 and h=20 giving a threshold of y>110, already matches `y + height/2`, so only the token in that comment changes. The first-row comment already agrees with `crow < 0` being set to 0.

The same kind of cleanup is going into the viewer class too. There ES705, ES341, ES236/ES235, ES85 and ES254 become setProgressInterface, getMaxLength, getDataExtraction/getDataElement, loadPage and getFirstChild. Since only comments change, there is no behaviour to test. The check is that the code compiles unchanged, and probably a search for any remaining ES-number tokens in comments.